The app logs through an in-house `logging.Logger` class, and the call sites are inconsistent. Some use `Logger.i`, some `Logger.info`, `Logger.log`, `Logger.debug`, `Logger.warn`, `Logger.d`, or even `Logger.instance.log`. We want every screen, view model and listener in the app to log through Timber instead, with one consistent severity style. That gives us a single standard way to log and lets us control output through Timber's planted trees. Log messages and the existing control flow should stay exactly as they are.

In InvoiceFragment, the `else` branches of three `when` blocks over `StateData` call `Logger.i("Not handled state data")`. A fourth `when` over `InvoiceExceptionHandler.InvoiceException` logs "Not handled invoice exception" the same way. These calls only record unexpected states and have no effect on the UI. The trouble is the logger itself. Across the codebase the `logging.Logger` API is used under several names for the same level: `info`, `i`, `log`, `instance.log`, `debug`, `d`, `warn`. Callers cannot tell which one is canonical. Moving to Timber removes that ambiguity.

I'm swapping the `logging.Logger` import for `timber.log.Timber` and mapping each call to the Timber method of the matching severity. `Logger.i` and `Logger.info` become `Timber.i`. `debug` and `d` become `Timber.d`, and `warn` becomes `Timber.w`. The generic `Logger.log` and `Logger.instance.log` calls have no stated level, so I'm treating them as info. I'm doing a straight rename rather than adding a wrapper around Logger, because a wrapper would keep the home-grown API alive. Several call sites pass a `%s` format string plus arguments, for example "%s tracked" with `eventName`. Timber's methods also take a format string and varargs, so those calls should keep producing the same text. The `when` branches, the `it.printStackTrace()` error handlers and all message strings stay exactly as they are.

The same edit is needed in the base activities and fragments, the various view models, `BillingUpdateListener` and `MessagingConversationRouting`. I still need to check that Timber is declared as a dependency and that a tree is planted at startup; otherwise these calls print nothing. I also need to search for any remaining `logging.Logger` imports. There's little to unit-test. The useful checks are that the module compiles with no Logger references left, and that with a test tree planted an unhandled state produces an info-level "Not handled state data" entry.